The banner view is hard to maintain because its code calls resources, image loading, background threading and the page indicator through opaque names such as deu, dfa, dip and O000000o, so nobody can tell what a call does without tracing it. We want the banner to use the project's ordinary resource references and the standard RxJava and Glide APIs directly, and the indicator calls to read clearly. Behaviour must not change: the same layout, drawables, dimensions and indicator placement, and the full-size banner image loaded off the main thread and shown on it.

Today BannerView reaches everything through indirection. Resource IDs come from nested holders on AppResources2 (DrawableRes, LayoutRes, DimenRes, IdRes). The image pipeline is a chain of deu, dip, dfe and dfa calls with names like O00000Oo and O00000o0. The Glide request starts from o0000O00.O00000Oo(context). The indicator is driven by O00000Oo(position) and O000000o(count, 0). The logic is sound, but the names say nothing. That is the whole problem: the code is unreadable, not broken.

I am mapping each call to the API it stands for rather than adding another wrapper layer. Another layer would only move the naming problem somewhere else. The neighbouring code is already moving the same way. NetworkLatency now uses Observable.create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), Subscriber.onNext, onError and onCompleted. ImageLoader now uses Glide.with(...).load(...). MainConnectFragment2 now uses R and rx.Subscription. In this file, deu.O000000o becomes Observable.create with an OnSubscribe, dip.O00000o0() becomes Schedulers.newThread(), dfe.O000000o() becomes AndroidSchedulers.mainThread(), and the final call becomes subscribe with the setBitmap action. loadBitmap takes a Subscriber instead of dfa, so its two emitter calls become onNext and onError. The Glide chain becomes with, asBitmap, load, then submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). In Glide, that size value probably means the original size, which matches the comment about loading the full-size bitmap.

Resources map directly. The loading background becomes R.drawable.draw_loading_image and item_banner becomes R.layout.item_banner. The three indicator offsets become R.dimen.size_15, sizeMarginSmall and size_10. The item view lookups become R.id.image, textTitle and textDesc. The indicator's layout does not change: WRAP_CONTENT width, size_15 height, bottom-end gravity, and the same right and bottom margins.

For the indicator I am using descriptive names: animatePageSelected(position) in updateIndicator, and createIndicators(bannerItems.size(), 0) when it is attached. This only compiles if the indicator class exposes those names with the same meaning as the old methods, so I still need to check that class and any other callers. The same goes for R: resources must actually be generated under com.ixletro.app.R for these references to resolve. AppResources2 probably has other users elsewhere in the project, and they need a look too.

There are edge cases I must not disturb. loadBitmap catches every exception, logs it and passes it to the emitter, so nothing is thrown out of the method. That has to hold with Subscriber.onError. The lambda still casts the emitted value to Bitmap before setBitmap, and the OnSubscribe stays typed as Object, so that cast remains necessary. The emitter never signals completion after onNext, and that stays as it is. Scheduling must stay off the main thread for the blocking get() and on the main thread for setBitmap. If I swapped those two schedulers, the app would either block the UI thread or touch views from a worker thread.

A test should check several things. A banner item with an image path ends with its bitmap set on the main thread, while the Glide get() runs on a background thread. A failing load reaches the subscriber through onError and is not thrown from loadBitmap. The indicator is created with the item count and starting position 0, and it follows page changes. When showDefaultBackground is set, the loading drawable is still applied as the background.